The Item data-model class looks up its own Class object for its logger through a string class name, a cached static field and a helper that turns a missing class into an error. This is brittle and verbose. The logger should be keyed by the class directly, with the helper and cache gone.

At present Item's static initializer names the logger with a ternary over the static itemClass field. If the field is null, it calls classForName with the fully qualified string "com.ti.datamodel.aa.v1.adapter.tieps_aa_v1.Item". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this resolves the class's own name at runtime, when Item.class gives it directly and is checked at compile time. The hard-coded string also goes stale, failing only at runtime, if the class is renamed or moved. I replace it with Logger.getLogger(Item.class.getName()) and delete both classForName and itemClass. The logger name stays the same string.

The same pattern sits in Student, StudentItem and Factory's TiAssessmentAnalysis registration, so I clean those up together. Both classForName and itemClass have package-level access, so I still need to check that nothing else in the package uses them before removing them. A test should assert that the logger's name equals Item.class.getName().